The code has redundant casts. In MainMenuScreen, `GameState.screens[0]` is cast to `BasePanel` even though it can already be used that way without one. The same pattern appears elsewhere. These casts clutter the code and make readers wonder whether a narrowing conversion matters. Remove them and keep behaviour identical.

In MainMenuScreen, both the constructor and `updateSoftKeys` cast `GameState.screens[0]` to `BasePanel` before touching `softKeys` or assigning it to a `BasePanel` local. The element type of `screens` probably already is `BasePanel`, so the cast adds nothing. I still need to confirm that declaration in GameState before dropping the cast, because without it the code won't compile. The `instanceof GameScreen` check stays as it is. It is a real runtime test that selects which soft-key labels to show, not a cast.

This is a cleanup sweep, so I'm doing the same elsewhere. In MyMidlet I drop the `Canvas` cast and the import that only it used. In GameSettings I drop the `MIDlet` cast on `_Project.instance` and its import. In SpriteAnimator I drop the `(int)` casts in the ternaries, since the short operands are promoted anyway. There is no behaviour to test here. A successful build and unchanged soft-key labels on the main menu are enough.